String lookups in the app go through a hand-maintained holder of string IDs instead of the Android-generated resource class. That indirection duplicates what the build already provides, and it can drift from the real resources. The return/refund request screen and the error handlers, toasts and navigation events elsewhere should take their strings straight from the standard generated resources. Every title, description, button label and toast should keep the same text it shows today.

ReturnRequestViewModel resolves its text through AppResources.StringIds. It picks the title by returnInfoType: refundRequestTitle for Refund and returnRequestTitle otherwise. It builds the default form items from returnDefaultDescription, formSectionTitle and formImageTitle, and the button text getter chooses between refundRequestButton and returnRequestButton. Each ID goes through getString. The same wrapper shows up in many collectors, error handlers and side-effect helpers. Since the Android resource class already exposes these IDs, the wrapper is an extra layer that has to be kept in sync for no benefit.

I plan to swap the import for com.dorrivan.kream.R and refer to R.string.<name> using the same identifiers, so the getString calls and the Refund/Return branching stay as they are. I am not building a new wrapper, because that would bring back the same drift. For this to compile, every name must exist as a string resource under exactly that spelling, including camelCase names like refundRequestTitle and odd ones used elsewhere such as R.string.of. I still need to check the resource files for that. Because the change touches many places, I should search the whole project for any remaining AppResources references before removing the holder. A test should check that the Refund and Return variants of the title and button still produce the expected text, and that the three initial form items keep their strings.